In a circle's member detail page, the owner can toggle manager status but has no way to send that member a friend request. I want an add-friend action there. It should open a verification message prefilled as "我是\"读书会\"的小王" (the circle name plus the sender's name), and once sent it should confirm with the toast "好友申请已发送", so people meet through circles.

Right now the circle page test opens my circle, taps into the member list, flips sw_house_manager on the member detail page, confirms with "确定", checks the switch is checked, then goes back and pulls the list to see "小李|管理员|". The member detail screen only covers the manager role. There is no path to befriend the member, so users have to find the person some other way.

I'll add a bt_add_friend button to the member detail page. It should open the verification screen with et_verify prefilled from the circle name and my nickname, because a plain empty box gives the receiver no context. Sending goes through tv_complete and should toast "好友申请已发送". The layout, the click handler and the request call still need wiring in the other files, and the mock server data probably needs a matching response. I'll extend the existing owner test rather than write a new one, and rename it. It should pin down the exact prefilled text and the toast. After going back, it should still find the manager label in the refreshed list.